When a bitmap is larger than the target in both width and height, RoundedCornerTransformation shrinks it to fit inside instead of covering. For example, 400x200 into 100x100 ends up at 0.25 scale, and CLAMP smears edge pixels into empty bands. Every other size case already covers and crops, so this one case should do the same.

The scale block decides the result on every path. When the bitmap is bigger both ways, it takes Math.min of targetHeight/bitmapHeight and targetWidth/bitmapWidth. That picks the smaller ratio, so the image fits inside the target. The leftover area is filled by the CLAMP shader repeating edge pixels: 400x200 into 100x100 gives 0.25, leaving 25 px bands. The other branches cover. When the bitmap is smaller both ways it is scaled up to cover. When it is larger in one direction only, it is scaled by the other axis's ratio, so 200x50 gives 2.0 and the sides are cropped. Switching to Math.max makes the larger-both-ways case cover as well: 400x200 scales by 0.5, height fills exactly, and the width overflow gets cropped.

I also update the comment so it no longer describes the fit-inside behaviour. A test should check that 400x200 into 100x100 yields a scale of 0.5. A square bitmap larger than a square target should give the same ratio either way, and the one-axis-larger case should still produce 2.0 for 200x50.